When an AlgorithmJob runs an algorithm that is not a StatusProvider, asking the job for its status messages fails with a NullPointerException. Every job should be able to report its messages, returning empty text when the algorithm produced none, so callers need not special-case algorithm types.

Right now the statusMsgs field in AlgorithmJob is declared without an initializer. It only gets a StringBuffer when the prepared algorithm is a StatusProvider, right before the job registers itself as a status listener. The existing comment already admits the problem: for any other algorithm, getMessages dereferences null. That also covers calls made before the job has run at all. The simplest fix is to initialize the field where it is declared, so it is never null. I will keep the reset inside the StatusProvider branch so each run of a status provider starts with a clean buffer, and I'll replace the stale warning comment with one that says what the reset is for.

A possibly simpler alternative is a null check inside getMessages. I don't prefer it, because any other reader of statusMsgs, such as the listener callback, would still need the same guard. It is probably worth checking whether other classes touch the field, since it is protected. A test should call getMessages on a job wrapping a non-StatusProvider algorithm, both before and after running it, and expect an empty result with no exception.